When someone fills in the old sign-up form, the password they type is written into the app's stored settings alongside the phone and name. It stays there long after sign-up. The password should reach the verification step without ever being kept in those settings.

Today RegisterActivity.submitRegisterAndVerify puts phone, username, psw and role into SPUtils and then starts GetVerifyCodeActivity. That activity reads all three values back from SPUtils in onCreate. The password only needs to live for the hop between the two screens, so storing it is the cause. The simplest fix that fits the existing flow is to carry it as an intent extra named "psw" and read it with getIntent().getStringExtra. Phone and username stay in SPUtils because other code may still read them.

Once the password no longer goes through SPUtils, the default of "" is gone. getStringExtra returns null if the activity is started without the extra. Any other code that starts this activity probably needs checking. The class comment should say the password comes from the intent. The sign-up test should assert that SPUtils "psw" is "" right after the form is submitted, while the rest of the flow still completes.